When the photo editor finishes, it hands its result back to the picture-creation screen through a callback named `IndexListener.onIndexChanged(int index)`. The name is misleading. The editor passes a plain result code, not an index, and the receiving side ignores the value and uses its own stored selection. The callback should be named for what it does: signal that an edit finished, with a result code.

Today `PhotoEditor` casts `CreatePictureActivity.activity` to `IndexListener` and calls `onIndexChanged(1)` when the user is done. `CreatePictureActivity` implements that method without reading its argument. It stores `currentBitmap` in `stickerBitmaps` under slot 0 in custom-frame mode, or under `selectedIndex` otherwise. It then shows the bitmap as the background or inside the selected shape. The real index comes from `selectedIndex`, which is set when the user touches a shape photo. So the parameter called `index` is really a completion code, and the name suggests otherwise. I want a separate single-method interface, `EditResultListener`, in the `unnamed` package, with `onEditResult(int resultCode)`.

I'm renaming rather than dropping the int, because the editor may want to report other outcomes later. Keeping the value costs nothing and does not change behaviour. The change has to reach the import and `implements` clause in `CreatePictureActivity`, the method signature, and the comment in the touch handler that mentions the old callback. In `PhotoEditor` it reaches the field type, the cast and the call site. The old interface probably has no other users, but I still need to check the rest of the project before deleting it. Since the method body stays the same, a test should pin down that finishing an edit still writes the bitmap to slot 0 in custom-frame mode, or to the selected index otherwise, and displays it.